In the mode dialog, opening the sensitivity settings or starting a calibration switches off the sensor broadcasts. Only the OK or Cancel button in that view switches them back on. If the user leaves the dialog another way, for example with the back button, the broadcasts stay off and a calibration can be left marked as running. The sensors then stop driving the player until something else resets them. Closing the dialog by any means should leave no calibration running and the broadcasts on again.

Right now the sensitivity button's handler calls `setIntentBroadcastEnabled(false)`, and only the OK handler re-enables it. The calibration path does the same, and only the cancel button turns broadcasts back on. The comments even admit that any other way of closing leaves broadcasts off. A button is the wrong place for the restore, because back, touching outside and other dismissals never reach it. The one callback every close goes through is the DialogFragment's `onDismiss`. I'll override it to call `setCalibrationInProgress(false)` and `setIntentBroadcastEnabled(true)` on the application object, then call super. I also need to update the two comments so they no longer say the buttons are the only way back.

The sibling SensorModeAlert has the same pattern and gets the same fix. Other dialogs (the sleep timer, the purchase alert) are getting their own dismiss-time cleanup alongside. In the purchase alert, `getActivity()` can already be gone during `onDismiss` on recreation, and it switches to the dialog's context. My override uses `getActivity().getApplication()`, so that case probably needs a look too. Calling the reset when no calibration was started should be harmless, but that is worth confirming. A test should open the settings or calibration view, dismiss with back, and assert that broadcasts are enabled and no calibration is in progress.